The community post details screen has two problems. It crashes while loading a post that has no cover image and an empty or missing image list. Logged-out users can also tap a top-level comment and get the reply dialog. The screen should load such posts without crashing, and a logged-out user who taps a comment should be sent to the login screen.

Two places in the details activity need attention. First, when building the Glide request, the code falls back to datasBean.getTotal_img().get(0).getNew_thumb() whenever getCover_img() is empty. It assumes the image list exists and has at least one entry, so a post with neither throws before the image load even starts. I'll guard that fallback so that a null or empty list yields a null load source instead. Glide should treat a null model as a failed load rather than crash, though the SimpleTarget probably only handles the ready case, so the cover area may just stay blank. I still need to check how its sizing behaves when no bitmap arrives.

Second, the onItemClick handler on the comment list stores the clicked CommentBean and shows mCommentDialog without any login check. I'll first compare MyApplitation.getMyApplication().getKey() with "NoKey". On a match I start NewLoginActivity and return before the comment is stored or the dialog opens. That string value probably also marks the logged-out state elsewhere in the app, which is worth a quick look.

Tests should cover a post with an empty cover and a null image list, the same with an empty list, and a comment tap while logged out compared with logged in.